When I open the appointment screen a second time, the beauty salon I picked on an earlier visit is still treated as chosen, and submitting uses that old salon. Each new visit to the screen should begin with no salon selected, so an appointment never goes to a salon picked earlier.

AppointAct keeps its view references and beanResp4PickStore in static fields, so they outlive any single instance of the screen. The class comment notes that submitBtDeal reads the chosen store only from beanResp4PickStore. Nothing resets that field when the screen is created again. A selection from a previous visit therefore stays in place until the user picks a store again, and submitting without picking one silently reuses it. The simplest fix is to set beanResp4PickStore to null in onCreate, before loadContent4View builds the layout. I'll update the class comment to match. I'd rather not make the field non-static, because other code, probably the store picker, writes to it through the static reference. That would need a wider look.

I still need to check how submitBtDeal handles a null beanResp4PickStore. It should show a "please pick a store" prompt rather than throw. The picker writes the field after onCreate, so clearing it in onCreate shouldn't wipe a fresh pick. Recreation, such as after a rotation, would clear a pick made in that session, though, so that needs checking. A test should pick a store, leave the screen, reopen it, and confirm that submitting without choosing a store doesn't use the old one.